The global progress listener interface is called ProgressCallback2. The name tells nothing about its role, and it sits awkwardly beside its binder form, ProcessCallback. Anyone who registers a global listener has to find out from comments that these two types go together. The listener type should be renamed to ProcessListener, because callers must use that name with setGlobalListener. Behaviour should stay exactly as it is.

The interface has a single method, onProgress(int), and is described as the global listener handed one int per call. Its remote counterpart is ProcessCallback, whose onProcess carries the same int. The name ProgressCallback2 sounds like a variant of ProgressCallback, which is an unrelated interface, and it hides the pairing with ProcessCallback. The name is the whole problem. Renaming it to ProcessListener follows the listener/callback split the aidl package already uses (ProgressListener with ProgressCallback, JsonListener with JsonCallback). I keep the method name onProgress. Changing it would widen the edit to every implementer and is not needed for the pairing to read clearly.

Every reference has to move together, or the build breaks. In RemoteAdapters that means the import, the signatures and the anonymous class in toRemoteIntListener and fromRemoteIntListener, and the doc comment there. Elsewhere it means DownloadCore's globalListeners list and its add/get methods, setGlobalListener in DownloadManagerApi and DownloadManagerImpl, the fan-out loop in DownloadManagerImpl, and the ProcessCallback doc comment. Local variables named progressCallback2 should be renamed too. Nothing in behaviour changes: null listeners are still skipped in both the adapters and addGlobalListener, and fan-out still fires only when i == 1. A test should confirm that a listener registered through setGlobalListener receives the int, both directly and after a round-trip through toRemoteIntListener and fromRemoteIntListener. It should also confirm that both adapters still return null for null input.